When a user's feed page contains an album post, or a post whose image offers only a single size, the feed stops loading: that post and every other post on the page are missing, including ones that parsed fine before it. Album posts should show using their first photo or video, and single-size posts should use that one image as both thumbnail and full image. Also, if reading a feed response fails partway, the response should still be released. Users browsing a profile's feed expect to see every post, not a silently truncated page.

Today the feed handler reads each item's media_type, image_versions2 candidates and video_versions straight off the top-level item. An album keeps its media inside carousel_media, so for an album those lookups probably find nothing and throw a JSONException. A post with only one candidate throws too, because the thumbnail is always taken from candidate 1. The existing comment says what happens next: the throw ends parsing and items parsed earlier in the page are not added either. So one odd item drops the whole page.

For albums I pick the first element of carousel_media as the item that stands for the post, and read media_type, candidates and video_versions from it. pk, user and username still come from the outer item, because those belong to the post rather than to its media. For the thumbnail I take candidate 1 when there are more than one, and otherwise candidate 0. The image is always candidate 0. I considered catching the exception per item and skipping the bad one. But that would still hide valid posts, so fixing the lookups is better. The stories and highlights callbacks use the same candidate-1 read, where a one-candidate item ends the loop and only the earlier items are kept, so they get the same fallback. Separately, the body is read line by line and closed only after the loop, so an IOException from readLine leaves the response open. I wrap the read in try/finally, and do the same in the tray callback, which has the same pattern.

A test should feed a page to the handler directly. It should contain an album whose first carousel entry is a video with two candidates, plus a photo with one candidate. It should then check that both are appended after the items already loaded. The album should come out with media type 2, a_thumb.jpg as thumbnail, a.jpg as image and a.mp4 as video. The photo should use b.jpg for both thumbnail and image.